The field that tracks how far each checkbox has got during JavaScript generation is named bOrderedFlag. That name suggests a boolean and something about ordering. In fact it is a three-state int: 0 means not yet visited, -1 means marked as a dependant waiting for its own pass, and 1 means done. Anyone reading the traversal code for exclusive and copy-value groups has to decode this from comments. I want the field renamed so the name says it is the visit state, in the checkbox class and everywhere the manager reads or writes it. The generated JavaScript must not change.

The manager builds JavaScript for checkboxes in two kinds of group. In an exclusive group, setting one box to "Yes" sets the others to "Off". In a copy-value group, the other members take the current box's value. GetCBJavaScript looks for partners whose int field bOrderedFlag is 0 and marks them -1. Once it finds a hit, it declares the starting box and sets it to 1, but only when the starting box is still at 0. It then loops over the table. Each entry it finds at -1 it first sets to 1, then recurses into it. There is also a reset loop that puts every entry back to 0.

The problem is the name. The "b" prefix reads as a boolean, and "Ordered" hints at sorting, but the value is really a small state machine. The comment on the field in PdfJavascriptCheckbox already spells out the three values. The comment inside the recursion explains that flags only move from 0 to -1 to 1, which is why the recursion ends. That is exactly what "visit state" means, so I'm renaming the field to visitState.

I considered replacing the int with an enum, since the code hints at three named values. I'm choosing not to. Every comparison here, such as 0==, <0, =-1 and =1, would have to be rewritten, and that risks a change in behaviour. I want a change that is a pure rename and easy to check. An enum can come later if it's wanted. For the same reason I'm leaving bMustfill and the local bHit alone, even though they use the same prefix style. They really are booleans, so the prefix isn't misleading for them.

Beyond the declaration, these places need updating:
- the default initialiser on the field;
- the assignment in the PdfJavascriptCheckbox constructor that resets it to 0;
- the manager's reset loop;
- the two checks for 0 and the two markings to -1 in the group loops;
- the check of the starting entry and its assignment to 1;
- the scan for negative entries and the assignment to 1 before recursing.

The field is public, so other code in the project may read it directly. I still need to search for bOrderedFlag across the whole project, not just these two files, because any missed reference will fail to compile. Comments that describe the flag values are still accurate under the new name.

The logic stays exactly the same, so existing tests should be the check. Still, a regression test would help. I'd use a table with an exclusive group of three boxes and a copy-value group that shares a member with it. The test should assert that the generated pszDecl and pszAssign strings are unchanged. It should check that each box is declared once, that listWithDependentCheckboxes holds the expected names, and that the recursion ends. After one generation every visited entry's visitState should be 1, and after the manager's reset every entry should be back at 0.